The guest-claim mutation has no working way to send its variables. The guest player id should go out under the "input" variable, and the success and guest-not-found outcomes should be read back by their __typename. Without this, guests cannot be claimed.

InputAdapter already holds the logic for writing a mutation's input object, but it is typed against the generic names InputOperation and InputObjectAdapter. Those names do not tie it to this mutation. NgpPlayerClaimGuestMutation meanwhile calls NgpPlayerClaimGuestMutation_VariablesAdapter and NgpPlayerClaimGuestMutationSelections; whether those resolve still needs a look. I want the mutation to call InputAdapter.write and take its selections from readProcFile.set(). To make that fit, I bind InputAdapter's import aliases to NgpPlayerClaimGuestMutation and AchievementNotificationSelectedAdapter. The body of InputAdapter then stays the same, and I avoid writing a second, near-identical variables adapter. The names AchievementNotificationSelected and JsonSerializer, which stand for the input and root types, are unclear, but the mutation already uses them.

A test should check that variableMap() for guest "guest-1" gives exactly a map of "input" to a map of "guestPlayerId" to "guest-1". It should also check that parsing a success response fills only onClaimGuestSuccess with its message, and that parsing a not-found response fills only onGuestPlayerNotFound.